DeviceFactory refers to the network type enum through a dollar-sign name, HardwareConnectorTypes$NetworkType, which is not the way Java source names a nested enum. The file and its neighbours do not compile cleanly. The factory should name the nested NetworkType enum through HardwareConnectorTypes, as the rest of the connector code does. Choosing between BTLE, ANT and SIM devices should work exactly as it does now.

Right now DeviceFactory imports com.ralrevio.connector.HardwareConnectorTypes$NetworkType and compares the params' network type against its BTLE, ANT and SIM constants. NetworkType is a public enum nested inside the final class HardwareConnectorTypes, so Java source has to reach it as HardwareConnectorTypes.NetworkType. The dollar form is unclear and does not fit with callers like HardwareConnector, which already use the dotted name. My fix is to import HardwareConnectorTypes and qualify each constant. I could also statically import the nested enum's constants and write bare BTLE or ANT. I prefer the qualified form because it matches the other connector code and makes it obvious which enum each constant belongs to.

The branching stays the same. It still uses identity comparison on enum singletons, and ANT still goes through AntDeviceFactory.create. A null network type still falls into the final else branch. Other files that used the dollar form, for example the HardwareConnectorEnums names in the setup activity, already use the dotted names. Where an import becomes a duplicate, I should collapse it. A test should build each of the three connection-params types and check that the factory returns the matching device class.